The shared base class for our guided-step input screens is called ZalneFenBaseFragment. The name says nothing about what the class does, which is a guided step where left and right keys move focus between a text field and an action list. People reading ActivateOttTvFragment, ActivatePromocodeFragment or the key listener cannot tell what they inherit from. Please rename the base class to something descriptive and keep every screen's behaviour exactly as it is today.

ZalneFenBaseFragment extends ActionListFragment and implements KeyEventListener. It exposes NO_ID as 0. The OTT activation and promocode screens both subclass it. In b0_2, the View.OnKeyListener, one constructor takes a ZalneFenBaseFragment and sets kind 4. The case 4 branch casts target back to that type. On key code 66 with action 1, it posts to the EditText inside edit_text_with_progress, requests focus on the zalnefen_list VerticalGridView, and reports the key as handled. None of that logic is the problem. The unclear class name is.

I'm choosing GuidedActionsBaseFragment and doing a plain rename. I'm not splitting the class or moving its behaviour elsewhere. In b0_2 that touches the import, the constructor parameter, and the cast, local variable and NO_ID reference in case 4. The subclasses need their imports and extends clauses updated. The layout id zalnefen_list stays as it is, because renaming a resource id reaches into XML and is a separate job. The comment says cases 4 to 7 mirror case 1 per fragment type, so case 4 keeps its exact logic. The constructor still sets kind 4, so the switch on kind still lands in the same branch.

Other code probably refers to the old name too, such as other subclasses, DI modules, and possibly reflection or keep rules. I still need to search the whole project for ZalneFenBaseFragment before calling this done. There is no behaviour change to test. Compiling proves the rename. An existing or simple test could still check that Enter on a promocode screen moves focus to the action list and that onKey returns true.